The settings menu offers three machine profiles, labelled "Alpha-Linux", "Bravo-Linux" and "Windows". In the code, though, the first two are held in fields called radioW and radioEee. Those names match neither the labels nor the /home/alpha and /home/bravo paths the buttons set. Anyone reading the action handler has to work out that radioW means Alpha and radioEee means Bravo, and it is easy to wire or edit the wrong one. The two fields should be named after the profiles they select. The menu should look and behave exactly as it does now.

Two JRadioButtonMenuItem fields, radioW and radioEee, sit next to radioWindows. In the menu setup they are created with the labels "Alpha-Linux" and "Bravo-Linux". radioW is selected by default, and all three are put in one ButtonGroup, registered with this as listener, and added to editMenu. In actionPerformed, a click on radioW sets kirkPicCommand, spokPicCommand, kircFileLoc and spocFileLoc to paths under /home/alpha, and a click on radioEee sets them to paths under /home/bravo. The behaviour is fine. The problem is that the names carry no meaning. What "W" and "Eee" stand for is unclear, and nothing else in the code uses those tokens.

The fix is a pure rename to radioAlpha and radioBravo, which follows the existing radioWindows pattern. One option is to key the handler off the button text or action commands, but that changes the dispatch logic. Another is to build a small profile table, but that is a refactor out of proportion to the need. A rename leaves the identity comparisons on e.getSource(), the ButtonGroup wiring and the menu order alone. It also keeps the comment that says Alpha-Linux starts selected to match the initial kircFileLoc and spocFileLoc, and that comment now reads more naturally next to radioAlpha.setSelected(true).

Every reference has to move together: the field declarations, the two else-if branches in actionPerformed, the constructors, setSelected, bg.add, addActionListener and editMenu.add. The fields are private, so no other class can refer to them. I still want a project-wide search for radioW and radioEee in case a comment or a string refers to them. A rename within the class touches the one match in each else-if, and a rename of the symbol rather than the text stops radioW from matching radioWindows by accident. Since the order of the branches does not change, the chain of source checks in actionPerformed stays the same.

There is probably no UI test here. A check should confirm three things. First, Alpha-Linux is still selected at startup. Second, choosing Bravo-Linux sets kircFileLoc to "/home/bravo/Main_DTN/raspi2.dtn/" and spocFileLoc to the raspi.dtn folder under the same home. Third, choosing Alpha-Linux restores the /home/alpha values. Compiling cleanly is the main guard, because any reference I miss breaks the build.